In the chat screen, tapping a text or voice bubble crashes the app, because every bubble that is not an image is treated as a house card. Only house cards should open a detail screen. Also, the back button refreshes the message centre but leaves the chat open, so it does not go back.

Today the bubble-click handler checks only that the body is not an EMImageMessageBody. It then casts the body to EMCustomMessageBody and turns its params into HouseDetails by a JSON round trip. A text body, or any other non-image, non-custom body, therefore hits a ClassCastException. The test should be inverted into a positive instanceof EMCustomMessageBody check. That way the cast is guarded, and every other body falls through to the default behaviour. Listing the excluded types instead would break again whenever a new body type shows up. Whether the handler still returns the right true/false for the non-custom path needs a look further down.

The back click listener only notifies news_core observers and never closes the screen. After notifying, I finish the host activity. getActivity() could be null if the fragment is detached, so that is worth keeping in mind. Tests should check three things. A text bubble tap does not crash. A custom bubble still opens the detail screen. Back both notifies the observers and finishes the activity.